The multiple-choice survey question screen no longer builds against the survey base fragment, the question model and the core library as they stand. Those pieces renamed their hooks, fields and accessors, and this fragment still uses the old names everywhere: the question type, the listener setter and field, the view-setup hook, the answer getter and the localized-string helper. Its companion adapters have the same drift. The screen should compile and behave exactly as before. That means showing the title, preselecting the stored answer, warning when nothing is chosen, and passing the chosen answer on to the listener.

Right now the fragment is written against an API that the code around it has dropped. It imports the question model as `Question` and calls `getTitle`, `getAnswer` and `setAnswer` on it. It wires the listener through `setQuestionListener` and keeps it in `questionListener`. It overrides `onSurveyViewCreated`, stores the title view in `questionTextView` and calls `setupViews`. It also overrides `getSelectedAnswer` and builds its toast text with `getLocalizedString`. The adapters it uses now take the model type `b` from `com.instabug.survey.models`. They read options through `d()` and the stored answer through `a()`, and the library helpers have moved from `FeatureFlags` to `InstabugCore`. So the fragment has to follow the same names or the module won't build.

I'll keep this a pure rename and change no behavior. The base class now expects `onInitViews`, a `questionView` field, `setupEditText`, `getAnswer`, `getStringById`, `setListener` and a `listener` field, so the fragment uses those. On the model, the title comes from `e()`, the stored answer from `a()`, and the answer is written with `a(String)`. Single-letter accessors are hard to read, and it is unclear why the model is shaped that way. I'll check each one against the model before relying on it, and `e()` matters most because it stands in for the title. I considered a thin wrapper that would keep the old names here. I'm not doing that, because the adapters already talk to `b` directly. A second vocabulary living only in this fragment would just drift again.

The control flow stays as it is. `newInstance` still puts the question in the arguments under "question" and the height flag under "should_change_container_height". It still builds the concrete `DefaultMcqSurveyFragment`, an empty subclass, and attaches the listener to the instance. `onCreate` still calls `setRetainInstance(true)` so the listener survives configuration changes, and it still casts the serializable back to `b`.

`showQuestion` keeps its early return when the question, the activity or `questionView` is null. It sets the title only when `e()` is non-null, and it makes a fresh `McqAdapter` on every call before selecting `a()`. `getAnswer` still returns null and shows a short toast when there is no adapter or no selected item, and it skips the toast when there is no context. The answer callback keeps its early return. After that it writes the answer and notifies the listener only when `listener` is non-null.

There are a few edge cases to keep. A restored fragment may call `showQuestion` before `onInitViews` has assigned `questionView`, and it must still return quietly. A null stored answer goes into `selectItem` just as it does today. Because the listener is never serialized, a fragment that the system recreates without retention has a null `listener`, and the null guard before `onQuestionChanged` has to stay. The sibling adapter files need the matching edits too: `SelectionStateUtils` becomes `ResourcesUtils.getSelectedText`, `AccessibilityUtils.announce` becomes `sendTextEvent`, and the color lookups move to `InstabugCore`.

A test should check that `newInstance` returns a fragment whose arguments hold the question and height flag and whose listener is set. It should check that `showQuestion` does nothing before the views exist. It should check that `getAnswer` returns null with no selection and returns the selected option text otherwise. Finally, it should check that picking an option stores it on the model and calls `onQuestionChanged` exactly once with that same model.